The club screens have no Robolectric coverage. Nothing checks that creating a club from the clubs list saves its name, description and invited members and sets up its chat. Nothing checks that a blank name is refused. Nothing checks the club page menu: the owner renaming the club, a member leaving it, the owner deleting it, and the club chat following each of these.

I want tests for club creation and club management that run end to end, against the backend and the Firestore chat documents, in the same style as the existing one-to-one chat tests. Clubs are a core feature, and regressions there currently go unnoticed.

Today the shared chat-test set-up object, Chats, offers a few helpers: the app, the Firestore document and message readers, openClubChat, and rows. openClubChat launches ChatsAndGroupsActivity with a "groupId" extra and returns the next screen. Other pieces live privately inside ConversationActivityTest: its send helper, which types into et_chat, taps img_sendchat and waits for rcv_chat to grow by one, and its yes helper, which presses the positive button of the latest AlertDialog. Those are exactly what the new club tests need, so they have to become shared.

The club tests need a few kinds of set-up. The first is a club that already exists, with an owner and optional members, so that the management tests don't have to drive the create flow every time. I plan to build it the way the app does. The backend gets group/create.php and, when there are members, group/add-members.php, both with the owner's token. Firestore gets the group chat document through FirebaseRepository.setGroupMessage, mirroring what GroupDescriptionFragment writes. That document carries a groupName, a users list of the owner plus members, and the "Ann Lee created the group." info message. The call is a suspend function, so I wrap it in runBlocking inside the helper. The helper returns the gid. The name defaults to "Hikers" and the club is public by default. Members come last as a vararg, so a caller passing members has to name the earlier arguments positionally.

The second is navigation. The club page is reached as a link or notification reaches it, by launching ChatsAndGroupsActivity with a "group" extra. I then wait until the NavHostFragment in fragment_container reports open_group_fragment as its current destination. I'll factor the launch into one helper that takes an Intent-extras lambda, and rewrite openClubChat on top of it. That way the two launch paths can't drift apart.

The third is the club page menu. The menu button sits inside the nav host's primary navigation fragment, so I wait until its menu_circle is shown, then click menu_button. The sheet is a dialog, which probably comes from GroupBottomDialogConfig. I wait until ShadowDialog's latest dialog contains the item's view, then click it. There is one edge case here. The test where a member leaves also asserts that settings and delete are hidden, so it opens the menu itself and checks visibility rather than going through the tapping helper. Beyond that I add a small helper that waits for a view to be shown and returns it, and a recursive text search over a view tree. I make send take any Activity, because the club chat screen uses the same rcv_chat, et_chat and img_sendchat ids.

ConversationActivityTest then drops its private send and yes, along with the AlertDialog import, and calls the shared versions instead.

The tests should pin down the full outcome of each action. For creation, the backend club has the name, the description, two members and a cover image. The chat document's groupName, users order and lastMessage match. A blank name shows "Group name is required" and the screen stays on create_group_fragment. For renaming, a blank name is rejected, then both the backend name and the chat's groupName change. For leaving, "Group exit successfully" is shown, the member's status goes empty, the chat's lastMessage changes, and users is left with only the owner. For deleting, the chat document disappears and the backend reports the group as not available.